The built-in handwriting training prompts (kana, Latin letters and digits, and symbols) do not record where they came from, so they cannot be told apart from prompts a user adds. They should be marked as built-in when they are created, so later steps can separate them from user prompts. The prompt-building code also passes an unexplained trailing number to each prompt and reaches the formula prompts through an unusual entry point. It should build prompts and fetch formula prompts through the normal public calls, so it stays readable.

Today the kana, Latin and symbol branches of the switch on prompt type each build their list by looping over a character table. Kana uses the hiragana/katakana string, Latin uses A–Z, a–z and 0–9, and symbols use a list of pairs. Each entry becomes a TrainingPrompt with an id such as "kana:" plus the character. The fifth argument is null. A trailing integer follows: 504 for kana and Latin, 496 for symbols. Its meaning is unclear. It probably tells the constructor which arguments to treat as omitted, and symbols differ because they pass the LaTeX form fourth. The formula case calls FormulaGenerator.prompts$default(), which is also an odd form.

I want the fifth argument to carry "builtin" in all three character banks, which I take to be the prompt's origin. I'll call the ordinary nine-argument TrainingPrompt constructor with no trailing integer. That gives one constructor call shape for every bank instead of a magic number that has to match which fields are filled. For formulas I'll call FormulaGenerator.INSTANCE.prompts(), the plain call on the object. I still need to check that TrainingPrompt really has that nine-parameter constructor with a string in the fifth slot. I also need to check whether FormulaGenerator sets the same origin on its own prompts; if not, formula prompts would stay untagged. Anything that treats a null fifth field as meaning built-in needs a look too.

A test should cover each bank. It should check that every prompt has "builtin" as its origin, that ids keep their "kana:", "latin:" and "symbol:" prefixes, and that list sizes match the character tables. Symbol prompts should still carry the LaTeX form from the pair's second element. The formula case should return whatever FormulaGenerator.INSTANCE.prompts() yields.